When a user posts an image, video or audio comment on a news feed post, the local preview comment is added to the list but never replaced by the server's copy once the upload finishes. The preview should stand in only until the server answers, and then the real comment should take its place. That way a posted media comment doesn't stay a local placeholder or show up twice.

Right now postMediaComment builds a CommentFileData with the user's avatar, name and the local file path. For a top-level comment it inserts that at index 0 of post.comments, and for a reply it appends to the first comment's replies. It then calls notifyItemChanged(position + 1) and sends the request through addComment with an empty string where an identifier probably belongs. Because the preview carries no identifier and none is sent, whatever handles the server response has nothing to match the placeholder against, so probably it can't swap it out. I'll stamp the preview with an identifier taken from System.currentTimeMillis() and pass the same value to addComment. That lets the response be matched back to this preview.

For top-level comments I'll route the insert through the adapter's newFeedUpdateComment(comment, position, false). Presumably that is where identifier-based replacement already happens for text comments, which is better than copying that logic here. It still needs a check that the false flag means "insert preview" and not "replace". Replies keep the direct add plus notifyItemChanged, since nothing shown handles them. A timestamp identifier could collide if two media comments are sent within the same millisecond, but that seems unlikely. A test should confirm that after a successful response the post holds exactly one comment with the server's data and no leftover preview.